Code that touches view-binding fields still casts them by hand, for example `(SmartRefreshLayout)`, `(StateLayout)` or `(AppCompatTextView)`, before calling methods on them. This happens in the result dispatcher and in several observers and activities. The casts add noise and hide the real types. They can also drift from the layouts. I want these call sites to use the binding fields directly, with no change in runtime behaviour.

In the city-pick result handler, the location list enables load-more through `((SmartRefreshLayout) refreshBinding.refreshLayout)`, the square fragment sets its title through `((AppCompatTextView) tabPagerBinding2.titleView)`, and the home list fragment switches its state layout through `((StateLayout) refreshListBinding.stateLayout)`. I take these casts to be redundant because the binding fields are probably already declared with those concrete view types. I still need to check the generated binding classes before I drop them. If a field turns out to be typed as a plain `View`, I would change the field type rather than keep the cast at each call site. That is the whole reason for the cleanup.

The change is syntactic only. The null checks on `binding`, the `throwUninitializedPropertyAccessException("binding")` paths, the EventBus post and the empty-versus-content branching all stay exactly as they are. The same cleanup has to reach the other users of these bindings in the same pass so that the codebase stays consistent. Those users are ResponseObserver, HomeListObserver and SearchTeachersActivity, which also has a redundant `List<String>` cast on the split result. No new test is really needed beyond a compile check. An existing test, or a manual check of picking a city, would confirm that load-more is enabled, that the title updates and that the empty or content state shows as before.